Logging across the app goes through a helper class called LogUtils2 in the device base info viewmodel package. The "2" suffix is unclear and makes call sites harder to read and search. The helper should be known simply as LogUtils, and every caller should refer to it by that name, with no change to what gets logged.

Today RelationUtil imports LogUtils2 and calls three of its helpers. logInfoTriple runs when the relationPair flow completes. logDebugLong logs each gid that relationPair maps to relationId. appendAndLog runs in onRoomNameUpdated. Nothing is wrong with what gets logged. The only problem is the class name, so this is a pure rename: the import becomes LogUtils and each call site uses the new name with the same arguments and TAG. I am not touching the behavior around these calls. For example, the relationId mapping still drops the name, so a rename still re-emits the same gid.

The helper's own declaration has to change too, and so does every caller in the other modules. That includes the automation and manual list view models, the personal center page cost, AddShareMainPresenter, HomeInviteListener, the gateway scene update collector, DeviceConditionDetailActivity and the room tag fragment. Some of these are Java, so the static-style calls must still resolve from Java after the rename. I still need to check whether a separate class named LogUtils already exists in that package, because that would clash. A build across all modules is the real test here. Beyond that, the message texts and tags should come out exactly as before.